Two problems come with push notifications. An article opened by tapping a notification loses its content when the screen rotates: the recreated detail screen should show the same article again. Separately, the main screen keeps listening for the in-app notice broadcast after it leaves the foreground. Each pause and resume makes it react one more time to the same notice, and it keeps reacting after it is destroyed. The main screen should hear each broadcast exactly once while it is in front and not at all once it has gone.

MainActivity registers mNotificationBroadcastReceiver with LocalBroadcastManager in onResume. I see nothing that unregisters it, so every resume adds another registration. A pause and resume means the receiver handles one broadcast twice. A destroyed activity still holds a registration, which leaks it and lets a dead screen react. I'll unregister in onPause, which mirrors the onResume registration. Unregistering in onDestroy would stop the leak but not the double registration after a pause and resume.

For the detail screen, the existing push test checks that the pushed article's URL reaches the WebView and that newsSelectedIDFromNotification is cleared afterwards. Because that global is consumed on the first read, a recreated NewsDetailActivity probably has nothing left to read. I still need to look at how the detail screen picks its article. Most likely it has to keep the id in its own intent or saved state so that recreation finds it. In the test I'll drive the activity through a controller so I can call recreate() and check lastLoadedUrl again. I'll re-find the WebView after recreation because the old view belongs to the destroyed instance.

For the broadcast test, I need a count I can observe. The receiver appears to log "NotificationBroadcastReceiver" under the tag "TAG", so I'll clear ShadowLog, send the broadcast synchronously and count those entries. Other MainActivity instances may be left resumed by other tests, so I won't assert an absolute number. I'll take a baseline with this test's activity resumed and require the count to stay the same after pause().resume(), which proves one registration and not two. After pause, stop and destroy, I'll require exactly one fewer. The action string has to match whatever mIntentFilter actually uses, so I'll check that against the filter.